The contract interface for the subordinate-customer screen is called ExtensionCustomerContract2. The trailing "2" says nothing about what the contract covers, and it is easy to confuse with a similarly named contract. Give it a name that matches its screen, so readers can tell which contract serves which feature.

Today ExtensionListPresenter extends BaseMvpPresenter, typed on ExtensionCustomerService and ExtensionCustomerContract2.ExtensionCustomerView. It also implements ExtensionCustomerContract2.ExtensionCustomerPresenter. The only consumer I know of is SubordinateExtensionActivity, which lists a user's subordinate customers. So naming the interface SubordinateExtensionContract ties it to that activity. I am renaming only the outer interface and moving its file to match. The nested ExtensionCustomerView and ExtensionCustomerPresenter keep their names, which keeps the change small. Renaming the nested types too would touch more signatures and gain little.

Every reference has to follow the rename. That means the import and both generic and implements clauses in the presenter. In the activity it means the import, the MBaseActivity type argument, the implements clause and the createPresenter return type. Before finishing I still need to search the project for any other use of ExtensionCustomerContract2, such as other presenters, tests or XML-free references. Nothing changes at runtime, so the real check is that the project compiles and the subordinate list screen still loads.